Horizontal lists across the app snap their items to the start edge, but each screen uses its own copy or alias of the snap helper, some with unclear names. The player in the home shorts box is started through an unclear call. Every screen should use the one standard start-gravity snap helper and call the player's start method by its clear name, so the code is easier to read and maintain.

In BoxHomeVneGOEVNE, rcvShorts gets a horizontal LinearLayoutManager and a snap helper built from c8.a_2 with Gravity.START. When a short becomes current, the player is sought to 0 and started with n0(). Both names are unclear. Other boxes have the same problem with AlignSnapHelper, EdgeSnapHelper and several GravitySnapHelper copies under different packages, so snapping behaviour depends on which copy a screen happens to import.

I am moving every screen to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper, constructed with Gravity.START and attached the same way, and replacing n0() with ExoPlayer's play(). This assumes a_2 was a start-gravity snap helper and that n0() started playback, which the surrounding seekTo(0) suggests but I still need to confirm. I am not adding a new local wrapper class, since that would be one more copy to keep in step. The library dependency probably needs a build-file entry, and the old helper classes can be removed once nothing imports them. A test should check that rcvShorts still settles with an item aligned to its start, and that the current short plays from position 0 and restarts on the 2000 ms loop.